In the collage editor, the saved picture does not reliably show what the user built: the photos in the layout cells, the border and the background should all end up in the saved PNG, under any stickers, and without the watermark overlay. Editing a single cell also feels wrong, because the cell editor opens squeezed into the lower tool panel instead of as its own full screen like the text editor. The collage should save exactly as it appears, and tapping a cell should open a proper full-screen editor that returns cleanly to the main tool bar when closed.

Today `onStickerViewReady` sizes the `CollageView` from `binding.mainBitmap`, falling back to the screen width and then a square. It inserts the view at index 0 of `mainBitmap` with `ConstraintLayout.LayoutParams`, so the collage is a sibling of the sticker view rather than part of it. The save path probably renders through `stickerView.createBitmap()`. If so, it captures only what the sticker view itself draws. The photos sit outside that view, and capturing `mainBitmap` instead would pull in the watermark. I'll confirm this against the save code, but the placement of the collage is the likely cause.

The fix I want is to make the collage a child of `stickerView`. I'll size it from `stickerView`'s own width and height, keeping the same fallbacks, and add it at index 0 so it draws beneath the stickers. Then `createBitmap()` yields collage plus stickers and nothing else. I could instead keep the collage in `mainBitmap` and compose the two bitmaps at save time. That would duplicate layout math and risk misalignment when the views' sizes differ. The sticker view probably extends FrameLayout, so the params become `FrameLayout.LayoutParams`. I still need to check that its drawing puts stickers after children and that touch handling still reaches `onCellClick` on cells under no sticker. When the method runs again, the old collage has to be removed from `stickerView`, not `mainBitmap`, or two collages would stack.

The cell editor has its own fix. `openCellEditor` currently shows `viewFlipper` and `fragmentContainer` and adds `CollageEditorFragment` there. That fragment has a scrim, a bar, a crop view and tools, so it needs a whole screen. I'll host it in `fragmentTextContainer` instead and hide `bottomRecycler` while it is open. `dismissEditView` then has to hide `fragmentTextContainer`, show `bottomRecycler` again and still call `clearViewFlipper()`. Any other place that assumed the cell editor lived in `fragmentContainer`, such as back-press handling, still needs a look.

A test should drive the real flow. It goes from Home to Collage, picks three photos, then changes the layout, padding and background, and saves past the watermark dialog. It should assert that the PNG lands in the expected folder with the `_my_collage.png` suffix. It should also check that pixels inside the cells match the picked photos' colours, which pins down that the collage is actually inside the captured view.